The headword-loading code in LHttp tests the `tinf` flag with a raw `0x4000`. It also passes a raw default string, "STUMCON     *", to `getProfBit` for the relations option and tests a raw `0x1000` for the tabs bit. The same literals appear in LDict. Readers have to guess what these values mean, and the two copies can drift apart. Both classes should refer to the named shared definitions instead, with behaviour unchanged.

Right now LHttp checks `(tinf & 0x4000) > 0` to find lines that name a headword from an `LgRes` resource string rather than from a real entry. It reads `relsOpti` through `getProfBit(OPT_RELS_PROP, "STUMCON     *")` and sets `showTabs` from `(relsOpti & 0x1000) > 0`. LDict has identical literals. Only the comments say what they mean, and a change to the bit layout or the default option string would have to be made in both places by hand. I'm replacing them with `LlaConstants.DBTR_RTXT`, `LlaConstants.DO_REL_ALLPARA` and `LlaConstants.DO_REL_TABS`. That is better than adding private constants to each class, because both classes can then share one definition.

Behaviour must not change. I still need to confirm that `DBTR_RTXT` equals 0x4000, that `DO_REL_TABS` equals 0x1000, and that `DO_REL_ALLPARA` matches "STUMCON     *" exactly, including the run of spaces. I also need to check that its type is accepted by `getProfBit`. LDict gets the same edit. A test should confirm that a flagged `tinf` line still produces a resource-named headword and that the tabs flag resolves the same way from the default profile.